The goods-in checkout screen leans on two dependencies that are hard to work with. It uses a pair type imported under the unclear name `d3.j.m.f`, so nobody reading the code can tell what it is. It also calls the per-aid settings helper for the default warehouse, the auto in-stock toggle and the discount calculation through a class name the project is moving away from. The sibling checkout screens are getting the same cleanup. This screen should use the standard AndroidX `Pair` and the current settings helper class, and its behaviour should not change.

Right now the screen does three things through the settings helper. It stores the chosen warehouse per aid with `setWarehousePid` when a detail is picked. It stores the auto in-stock flag with `setAutoInStock` when the switch is toggled and a warehouse is set. It calls `calcDiscountedAmount` twice, in the amount watcher and in the method that turns a cent amount into a discounted amount. Both of those calls get back a two-value result typed as `f<Double, String>`, which is that opaquely named import. The first value is the discounted yuan amount. The code scales it back to cents and truncates it with an int cast. The second value is the display text.

I want the imports to say what they are. I'm replacing the unclear import with `androidx.core.util.Pair` and pointing every helper call at the current helper class. The other option is to keep the odd import and only swap the helper reference. That leaves the same confusion in place, and the sibling screens (sales billing, hairy-bird goods-in) are moving to `Pair` as well, so it makes sense to keep them consistent. The method names and arguments stay the same, so this is only a change of type and owner, not of logic.

There is one thing I have to confirm before trusting the compile. The code still reads `.a` and `.b` on the returned pair. I need to check that those accessors exist on the `Pair` type I'm importing and that `calcDiscountedAmount` really returns that type. If it returns something else, either the declared type or the field reads have to follow it. The cents round trip through `MathUtils.divide2` and `multiply2`, with its int truncation, should behave exactly as before. The manual sales order screen still declares its result as `f<Double, String>` in `refreshBalance`, so that file needs a look too.

For tests, I'd pin down that the discounted amount and its display text come out the same for a sample input such as 1234 cents. The truncation should still give whole cents. Picking a warehouse and toggling auto in-stock should still persist per aid through the helper.